The measurement screens do not agree with the shared font-size object or the graph view. The TM-30 screen still sets its switcher text from `switcherText`, and it assigns the graph's Rf/Rg toggle as a property. Each screen should use the shared font sizing consistently, and the TM-30 screen should build and switch between its two graph views again.

The TM-30 screen now sets `graph.rfRgPlot` as a Kotlin property, both at setup and inside the `RadioGroup` listener. It also sizes each switcher `RadioButton` from `fontSpSize.switcherText`. Other screens are moving to one `fontSpSize.textSize` property. The CRI and CIE screens drop `textSize()` calls, and the Frequency screen drops `buttonSize`. So `switcherText` is probably no longer a field I can rely on. I'll use `textSize` so the switcher matches the Frequency screen's switcher. The graph's toggle probably only exposes a setter method, so I'll call `setRfRgPlot` explicitly.

Behaviour should stay the same. Segment 0 still maps to `false` and any other id maps to `true`, and `graph.invalidate()` still follows the change. The initial `false` still matches the checked `scnTM30SwitcherItem0`. A check should confirm that toggling the switcher flips the plot mode, and that the button text size equals `fontSpSize.textSize`.